The old 1v2 group class replay's video seats cannot get at the replay's course requests. The seats need to ask for the student's plan gold and read the answer, but the replay business base class exposes only the generic HTTP action. Without that access, the seats cannot show the gold.

Today the replay business base class offers getLiveHttpAction, which returns liveBackBll.getmHttpManager() typed as the LiveHttpAction interface. A replay business such as OldRTCVideoBackBll probably needs the concrete LiveHttpManager to call a course request like getStuGoldCount. It also needs something to turn the reply into entities, and the base class has no parser to hand out. So I'm adding two accessors. getCourseHttpManager returns the same manager as a LiveHttpManager, so no cast is needed. getCourseHttpResponseParser builds a new LiveHttpResponseParser over mContext. A fresh parser per call seems fine if the parser holds no state, but that still needs a look.

Keeping getLiveHttpAction as it is avoids disturbing existing callers. The seats' business code then has to use the new accessors. A Robolectric test should build the replay, let the seats appear, and check that the student's gold from the answered request is shown.